The touch handler for the pen and guide tools is hard to read and maintain. Several local variables have names that describe something else: an iterator over page elements is called as if it were a stroke, a curve guide is called a point, and a start point is called a stroke. There are also casts on values that already have the right type. This misleads anyone who reads or changes the snapping, measure-line selection, curve-guide or arc-commit logic. I want these names to say what the values are and the needless casts gone, with no change to how touches are handled.

The handler mixes several shape-building paths. In each one, a local carries a name that suggests the wrong kind of object. In updateSelectionFor, the iterator over getPage().elements is named peerStroke, although each next() is cast to an Element that is then tested for ArcStroke. In the touch-down branch for a CurveGuide, the cast current stroke is named point. It is used next to a real PointF called hotPoint and the snapped pt, so "point" is ambiguous there. In the ACTION_UP branch for GuideKind.ART, the PointF from getStartPoint() is named stroke and checked for (0,0). Each of these makes a careful reader stop and re-derive the type.

My plan is to rename peerStroke to elementIterator, point to guide, and stroke to startPoint. In the curve-guide branch, every use (addFirstPoints, the getFirstPart() call used for setFixedRatio, insertSecondPart, and the assignment to this.startStroke) has to move to the new name together. Otherwise the branch will not compile, or worse, it will pick up a field. I also need to confirm that guide and startPoint do not shadow or clash with another local or field in those scopes. startPoint sits near the field startStroke but is a different identifier, so a field reference cannot silently bind to it.

The second part is the casts. The snapping lookup returns (Stroke)connection.strokes.get(0), and the intersection loop in the inner class writes (Element)PenTouchHandler.this.getPage().elements.get(i) and the same for i2. Dropping these casts is only correct if the collections are declared with those element types. I still need to check the declarations of connection.strokes and the page's elements, because with a raw List the cast is required and removing it breaks the build. I will keep the (Element) cast on elementIterator.next(), since that iterator is raw and next() yields Object. I will also keep the (Stroke) casts on e and e2 passed to Stroke.intersectShapes, because those narrow from Element after the instanceof check.

I could go further: switch the raw Iterator and raw ArrayList locals to generics, or turn the while loops into for-each loops. The code clearly invites that. I am holding back because it widens the change into typing decisions about intersections and shapePoints that I have not checked against what the called methods accept. A rename-and-cast cleanup is easy to review as behaviour-neutral, and the generic rewrite can follow on its own.

Control flow has to stay the same everywhere. The strokes.size() > 0 guard before returning the first stroke stays. So does falling through to the element scan when that list is empty. The ART commit still returns false when the start point is exactly (0,0). The curve-guide fallback still starts a new CurveGuide when addFirstPoints fails. The pair scan still starts i2 at i + 1 and still skips this.stroke.

Since nothing observable should change, the main check is that the build succeeds and the existing behaviour holds. A test that pins this down should cover four things. A touch near a connection with strokes returns that first stroke. A MeasureLine selection still collects intersecting ArcStrokes. A second curve-guide touch either joins the first side, with the second side's fixed ratio equal to the first side's length, or restarts. Lifting the finger after placing only an arc's centre commits nothing.